The speedy layout manager used by the camera screen's lists does not build against the standard AndroidX RecyclerView library. Its single-argument constructor and its smooth-scroll override use forms the library does not offer, so the override never takes effect. It should compile and keep the faster scaled smooth scrolling to a given position.

Right now `SpeedyLinearLayoutManager(int orientation)` calls `super(orientation)`, but the public `LinearLayoutManager` has no constructor that takes only an orientation. It needs a Context, an orientation and a reverse-layout flag. The `smoothScrollToPosition` override takes only a RecyclerView and a position, so it matches no method in the base class. The real callback also receives a `RecyclerView.State`, so this override is never called. It also builds a `PositionScroller` and writes a `targetPosition` field directly, which the public `SmoothScroller` API does not allow.

I'll keep the one-argument constructor because call sites probably use it, for example where CameraActivity sets up its lists. It will pass the application-wide context from `SYTATORApplication.instance`, with `reverseLayout` set to false. That context has to be set before any list is built; it probably is set in the application's startup, but I need to check. The override will take the three-argument signature, use `ScaledScroller` typed as `RecyclerView.SmoothScroller`, and set the target through `setTargetPosition`. I still need to confirm that `ScaledScroller` extends a RecyclerView smooth scroller. A test should check that the orientation is kept and that a smooth scroll starts a scroller aimed at the requested position.